The local variable holding the character set in `randomString` is named `AB`, which says nothing about its purpose and looks like a constant. We want a descriptive name here, in line with the naming cleanup across the codebase. Generated strings must behave exactly as they do now.

`randomString(int len)` builds a `StringBuilder` with the requested capacity. For each position it appends a character from a 62-character string of digits, upper-case and lower-case letters, chosen with `rnd.nextInt(AB.length())`. The name `AB` is unclear and, being all capitals, reads like a static constant, though it is a method-local `String`. Other files in this cleanup make similar renames, such as `l` to `bytesRead` and `m` to `urlFields`, so I am following the same pattern: a plain, meaningful local name.

I'm renaming it to `alphabet` and updating both uses, plus the comment that refers to "every character in AB". I'm not promoting it to a static final field. That would be a larger structural change than a naming fix needs. The character set, the use of `rnd`, and the loop stay the same, so output distribution and length are unchanged. A test only needs to check that results have length `len` and contain only characters from the set.